The data sinks that pair basket rows with order entries by internal id still use the old basket accessors. They read entries through `getOrderData()` and field values through `getFieldSource().getValue()`. Bring them onto the current basket model API so the id-based pairing keeps working alongside the rest of the basket code.

`setValue` builds a map from internal id to `OrderEntryRef` once per call and then pairs incoming rows by id, not by position. To do that it gets the entries through `getOrderData().getOrderEntries()`. `toMap` reads each key with `getFieldSource().getValue(internalIdField)`. If two entries share an internal id, the later one overwrites the earlier. The basket model now exposes the entry list through `getOrderBasket()`, and per-entry fields through `getFieldModel()`, which reads a field by name with `getDisplayTextByName`. The other basket sources and sinks are moving to these accessors too, so this class should follow rather than keep its own path.

One thing to check is whether the display text of the internal id field matches the values the incoming rows carry. If display formatting changes the id, lookups would quietly miss. A test should pin down pairing by id with entries in a different order than the rows, the duplicate-id overwrite, and zero rows.